The talk detail screen no longer fits the rest of the app. The app has moved to androidx and to the shared ixbeno module for users, answer items and list loading, but this screen still uses the old support-library classes, the old answer item model, the old event-bus and keyboard helpers, and the application-level user refresh. It should build and work on the new stack. Opening a talk should show the talk with its answers under it, tapping an answer should still open it, and liking the talk should count once only, even if the button is tapped again.

Today `TalkDetailActivity` imports `LinearLayoutManager` from the support library and takes `scrollEvents` and `scrollStateChanges` from rxbinding2's support-v7 package. It builds its `RecyclerAdapter` with a lambda that always answers `ItemTalksAnswerModel`, and it listens to bus events with `listen()`. It gates the moment and comment handlers on `isForeground()` and calls `KeyboardUtils.show` and `hide`. It refreshes the user through `SudyApplication.loadStateInfo(null)` and measures the screen with `SudyApplication.getScreen`. All of these belong to the old stack. The view model now builds its list from `BaseRequestListViewModel`, with a header and per-answer item view models, so the list no longer holds plain answer models.

The first fix is the list. Each entry in `listModel.currentModel().items()` is now a view model. The item-click chain therefore reads `currentModel()` on the entry before it filters for `ItemAnswerModel` from the ixbeno module. The single-type adapter lambda also stops being enough, because the list mixes content, title or no-answer headers and answer rows. I give the adapter a factory that maps each kind of item to its view instead. I could keep the lambda and branch inside it, but a named factory keeps that mapping testable and in one place. In the same spirit, the anonymous bind lambdas become small named blocks that hold the activity. The activity also gains one more `viewModel.bindModel` binding, which probably renders the like state. I still need to check what each block does against the old lambdas, which stopped refreshing, cleared the title and notified the adapter of data changes.

The rest is moving names onto the new stack. I switch to androidx `LinearLayoutManager` and rxbinding3's recyclerview bindings, and use `toObservable()` for bus events. `isResumed` replaces `isForeground()`, and `showKeyboard`/`hideKeyboard` replace `show`/`hide`. `UserService.refreshStateInfo()` replaces the application call, `getScreenInfo` replaces `getScreen`, and the comment hint uses the comment's `username` where it used `nickname`. `TranslateViewPager` is now driven through `setScrollTop`.

Under androidx, `findViewByPosition` returns a nullable view, so the call sites need an explicit non-null assertion. For position 0 that fits, because the branch only runs when `firstVisibleItemPosition == 0`. The position-2 lookup deserves a closer look: if item 2 is not laid out when that branch runs, the assertion throws where the old code would have passed a platform type through. The `skip(2)` on the merged stream also needs a look. Its comment warns that the dropped emissions depend on the sources, and both the scroll source and the bus source change here.

Elsewhere, the comment and moment click events must exist in `com.prilevio.app.bus.events` with the fields this screen reads (`momentsModel`, `commentModel`, `position`, `bottom`). The view model has to own the like request, turning a `VoidResult` into a like mutation. The helper that still refers to `ItemTalksAnswerModel` can alias the ixbeno model so that it keeps compiling.

A Robolectric test should pin down the user-visible behaviour against the test server. It seeds a talk and an answer from one user, then opens the talk as another user. The recycler view should eventually show both the talk title and the answer text. Tapping the like layout once should turn `operatingLikeNumber` to "1", and a second tap followed by idling the looper should leave it at "1". That proves the like is counted once and not toggled or doubled.